Today the saved-place preview repository builds its comma-separated ID string with `LocalFileValidator.join`, which belongs to the reports code and has nothing to do with joining IDs. It also wraps its work in `runSafely`, while the other repositories use the shared `BaseRepository` error path. It should follow the same conventions as its sibling repositories, so failures are handled the same way.

Right now `getSavedPlacesPreviews` collects a token from each saved place into `idList`. Places with no token are skipped, so the request can hold fewer IDs than the input list. It joins the IDs with commas through `LocalFileValidator.join`, calls `poiDataSource.getPreviewBulk`, and builds a map keyed by preview id, where a later duplicate wins. All of this runs inside `runSafely`. Two things are off. The helper it relies on is a reports utility, so this repository depends on an unrelated class. And `runSafely` is not the wrapper the neighbouring repositories use, such as `FavoriteLocationRepositoryImpl`, which uses `execute`.

I'll switch to `execute` from `BaseRepository` and join with Android's `TextUtils.join`. That drops the `LocalFileValidator` import and needs no new helper. I should check that `execute` runs on the same dispatcher and maps errors through `dataErrorMapper` the same way `runSafely` did. A test should cover three things: skipping places without a token, the exact comma-joined ID string (including an empty list), and that a data-source exception comes back as a failed `Result` rather than being thrown.